The appointment UI tests check publish and reminder notifications by searching the test backend's push outbox for a string type such as "APPOINTMENT_PUBLISHED" or "APPOINTMENT_REMINDER". That no longer matches how notifications are recorded, which now use numeric notification type ids. The tests should confirm that the right user got both a stored notification of the expected type and its matching push, and that other users did not.

Right now the `outbox(type, uid)` helper in the appointment list test scans `Stored.outbox(backend)` for an entry whose string "type" equals the given name and whose "kmUserId" matches. The backend now keys notifications by a numeric type id ("typId"), so these string checks no longer say anything useful. The detail test has a similar problem from the other side: it accepts any outbox entry for ben, whatever its type. That is too loose to show a reminder was sent. I'm replacing the helper with `notified(typId, uid)`. It requires a row in the "notifications" table with the given typId and kmUserId, and also an outbox entry with the same typId and user. Checking both shows the notification was stored and also pushed. Keeping only the outbox check would miss a push that went out without a stored notification.

Outbox entries may not all carry a typId, so I guard with `o.has("typId")` before reading it. Notification rows are assumed to always have one. Publishing maps to id 4 and reminders to id 11. The negative case also matters: anna must not get a reminder, and the stricter check keeps that meaningful. In the detail test I'm tightening the reminder assertion to look for a typId 11 notification row for ben, so it no longer accepts any outbox entry for him.